The Ugc guide config classes mark their JSON keys with an annotation whose name and import path are unclear and fragile. This makes them hard to read and likely to break against the Gson library. They should use Gson's standard public serialized-name annotation, so that the keys "enable", "times", "duration" and "tips" keep mapping as they do now.

UgcFeedGuideConfig annotates each field with @c(a = "...") imported from com.google.gson.a.c. That name is unclear, and it ties the class to a path that the released Gson API probably does not offer. Gson's public annotation for the same job is com.google.gson.annotations.SerializedName, which takes the key as its value. I'm swapping the import and each annotation one for one. The key strings stay exactly the same: enable, times, duration and tips. I keep the field initializers, 3 for mShowUgcTipTimesTrigger and 8 for mAutoDismissSeconds, because the class comment relies on those defaults when the JSON leaves the keys out.

UgcMeTabGuideConfig needs the same change for enable, times and image_url. Other config classes that use the old annotation probably need it too, and I still need to check for them. A test should parse JSON with all keys and JSON without times and duration, and check both the mapped values and the defaults of 3 and 8.